When track details can't be fetched, the fallback track-info dialog shows up empty or wrong. It shows stale genre, lyrics and duration fields and leaves out the item's description. It should show the same fields and state as the normal track-info path, so the dialog stays consistent whichever way it is opened.

This Runnable handles the fallback case when showing track info. It removes dialog 3, calls resetTrackFields and updateDisplay, and fills title, artist, album, genre, lyrics and duration. Then it calls prepareTrackDialog, sets infoLoaded and shows dialog 2. The rest of the activity is moving to a different set of state: showTrackInfo, now package-visible so the $16 callback can call it, clears infoTask and gettingTrackInfo. The $17 loader is switching to the trackInfo* fields (Title, Artist, Album, Year, Shoutcast, Description, ScrollY) plus showingTrackInfo. If this fallback keeps writing the old fields, the dialog 2 it opens won't match what the other paths build.

I'll make it match $17's null-details branch. It clears infoTask and gettingTrackInfo, sets the title from the item, and empties artist, album, year and shoutcast. It takes the description from item.description, resets the scroll to 0, sets showingTrackInfo, then shows dialog 2. I'm setting the fields directly rather than through helpers, because resetTrackFields and prepareTrackDialog work on the old fields. It's worth checking whether any other callers still use those helpers. A test should run this fallback and check that dialog 2 opens with the item's title and description, empty artist, album, year and shoutcast, scroll at 0, and both pending-task references null.